The comments in the add-wallet dialog's save handler no longer match its validation. The summary of the check order leaves out the step that rejects a balance which is not a number. The comment above that step should also be shorter and clearer. Maintainers rely on these comments to follow the checks without reading every branch.

The save handler in AddBucketFragment reads the name, money and note fields and runs checks that each return early. The comment above them gives the order as name, balance present, balance sign, then icon. The code also has a step between "balance present" and "balance sign": a try block parses money with Double.valueOf. That step is missing from the summary, so the list misstates the real sequence. The comment on the parse step reads awkwardly. It says text that is no number, such as "-" or ".", is rejected.

I am only changing comments, so behaviour stays the same. I will add "balance a number" to the ordered list between presence and sign. I will also shorten the parse comment to say that "-" or "." on its own is not a number. That explains why the try block is there even after the presence check passes. No tests are needed because the logic does not change.